The job tests for checkout, restaurants, order templates and account flows each carry their own copy of "sign in the seeded customer" and "sign in with Google", and the copies have drifted. Some skip starting the app, and some skip the channel choice. The checkout test that refuses past delivery times also depends on the hour it runs: late in the evening, "23:59 today" is no longer safely ahead. The mixed-brand checkout test should also add a clearly second-brand item. Sign-in should behave the same everywhere, and these tests should pass at any hour.

Right now CheckoutJobTest has its own static signIn(backend). It follows the splash, opens ManuelLoginActivity, types EMAIL, takes the code from backend.lastEmailCode and submits. RestaurantJobTest has another signIn with the same steps but without the splash, which is why its test calls startApp first. JobTest already has an instance signInSeededCustomer that does the same thing and asserts the login screen finishes. The Google path is duplicated too. missingDetailsOpenProfileAtCheckout and the one-tap test in OrderTemplateJobTest both read the agreement, tap Google, submit the channel dialog without ticking anything, and feed back an idToken. AccountSteps has a third version that does tick the SMS box first. So which login a test exercises depends on the file it lives in.

I want one copy of each flow in JobTest and every test calling it. To make that work, signInSeededCustomer becomes static, because CheckoutJobTest's options helper and the other shared helpers are static. It also returns the activity that startApp opened, so RestaurantJobTest can pass it straight into home(...) instead of starting the app and then signing in as a separate step. A static method that reads the backend's e-mail code needs backend to be static as well. That is acceptable because each @Before creates it again. signInWithGoogle moves out of AccountSteps into JobTest so plain JobTest subclasses can use it. The inline Google blocks in checkout and order templates then shrink to a single call with their idToken. These tests will now go through the SMS channel choice, which is the more realistic path. I don't expect their outcome to depend on it, but I should confirm by running them.

The time problem is in completeChecksInOrderAndRefusesPastTimes. It expects a 23:59 slot today to be accepted, and the app reads the default time zone. If the test runs near midnight local time, that slot may already be past or too close. Rather than mock a clock the app doesn't inject, I set the default zone to a SimpleTimeZone whose raw offset is 12 hours minus the millis elapsed in the current UTC day. Local wall time then reads about noon whenever the test starts. The offset ranges from roughly minus to plus twelve hours, which SimpleTimeZone accepts, and it fits in an int. The clock keeps running during the test, but by seconds, not hours. A global default zone leaking into later tests would be bad, so JobTest captures TimeZone.getDefault() when the instance is built and restores it in stopBackend.

For mixedBrandsAskUntilDismissedForGood, I'm replacing the Sütlaç from b-tatli-kosesi with a Karışık Pide from b-pide-sarayi, priced at 70. The test only needs an item from a brand other than the one in the last order, so that the multibrand dialog appears. The pide is probably the better fit for what the stub backend actually seeds. I should check that the seeded data has that product and brand so the ask dialog really shows.

Cleanup that follows from this: imports of SplashActivity, ManuelLoginActivity and UserAgreementActivity go out of CheckoutJobTest, and similar unused imports go out of RestaurantJobTest, OrderTemplateJobTest and AccountSteps. JobTest gains the Dialog, CheckBox, ShadowDialog, UserAgreementActivity and TimeZone imports. CheckoutJobTest no longer needs its own signIn, though it still declares EMAIL, which shadows the same constant in JobTest. The options helper keeps taking backend as a parameter, but that is now unused inside it.

The tests should pin down several things. Every existing sign-in test should pass through the shared helpers. The checkout slot test should pass regardless of the host's local hour. The zone should be back to the original after each test, so ordering between test classes can't matter. The multibrand dialog should still appear and then stay dismissed once the user dismisses it for good.